The live-stream track-info lookup class is named StreamInfoTask2. The name says nothing about what the class does, and it is easy to confuse with StreamInfoTask. It should be named for what it actually does, which is reading Shoutcast status pages. Every station activity that uses it should refer to it consistently.

For a live stream, the track-info dialog in this activity first checks isNewBadHtml(track.uri). It then records the track in pendingTrackItem and builds a StreamInfoTask2.Listener that calls showTrackInfo(track, info). It creates a StreamInfoTask2, stores it in trackInfoLoader, and executes it with track.uri. The class parses the Shoutcast 7.html body into a StreamInfo and falls back to StreamInfo.empty(). The "2" suffix hides that purpose and sits awkwardly next to StreamInfoTask, which handles non-live items.

I'm doing a pure rename to ShoutcastInfoTask and keeping the constructor and behaviour as they are. No wrapper or alias is left behind, so the old name cannot linger. In this file the anonymous listener is typed through the task class as StreamInfoTask2.Listener. Listener probably comes from TrackInfoTask, which is why most other activities write TrackInfoTask.Listener. I'll keep the qualifier on the renamed class rather than change style. Every station activity and comment that mentions the old name needs the same edit. The build compiling is the main check, and the dialog should still show Shoutcast info for live streams.